The level list, level cards, number pad, recap screen and star rows fetch their lock, check, star and chevron icons through opaque helpers such as R1.a_2.t(), whose names say nothing. Readers cannot tell which glyph is drawn. Each icon should come from its self-describing Material icon accessor instead.

In LevelItemLambda the locked row builds its icon from R1.a_2.t() and draws it at size 18 with theme.inkAlt. The helper's name does not show that it yields the filled Lock vector, and other call sites use similar names: R1.a_2.o() for Check, R1.a_2.x() for Star, and C1.o_2.r() for ChevronRight. I am replacing this call with IconsKt.getLock on Icons.Filled.INSTANCE. That is the Material extension accessor and it returns the same cached vector. The Icon call, tint, size and the 432 flags stay exactly as they are, so rendering and the composer's group structure do not change.

This is one file in a broader sweep. LevelCardContent, NumberPadContent, ScreenLambda and GameUi get the same treatment. Where the lazily built vectors are cached, the cache fields move to the named properties such as CheckCircleKt._checkCircle. I would rather call the accessors than keep thin renamed wrappers, because the accessors are the public API. A screenshot or UI test of a locked level should still show the lock glyph at 18.